The camera card composables (ShowHeaderWithSubtitle, ShowStatusCard, ShowSwitch, ShowResultMessage, ShowItemCard) take their callbacks as parameters typed ba5, z95 and pa5. These names are unclear, and they make the functions awkward to call from code that already works with Kotlin's standard function types. Other screens in the project take Function0, Function1 and Function2 for the same kind of zero-, one- and two-argument callbacks.

These signatures should accept those standard types, so callers can pass ordinary lambdas and the callback types read the same way across the UI code. Behaviour should stay exactly as it is now.

Each of these composables takes callbacks through three opaque types. ba5 appears where the parameter is called function1, z95 where it is called supplier, and pa5 where it is called function2. So they are probably one-, zero- and two-argument function types under unclear names. The same types also show up inside the bodies as casts on remembered values. The elapsed-time ticker goes to czf.i as pa5. The coroutine task goes to czf.j as pa5. The click callback goes to ButtonWidget.StatefulButton as ba5. In ShowItemCard, the controls callback goes to ItemCardDefaults.ShowControls as ba5 and the action callback goes to ShowActions as z95.

The need is consistency and readability. Neighbouring screens, such as the search and appeal composables, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. They use the same slot and dirty-bit conventions for these parameters, so this file should follow them.

I will import Function0, Function1 and Function2 and use them directly in every signature and every cast. One alternative is to keep the opaque types and add thin adapters at the call sites. Another is to declare local named callback interfaces. Both would keep two parallel vocabularies for the same idea, and adapters would create new instances on each recomposition. That could defeat the composer's instance checks, such as composer.h(function2) in ShowSwitch. Using the standard types means the same objects flow through, and the change-detection bit arithmetic stays untouched.

The casts are the main risk. The objects stored as remembered values are ElapsedTimeTicker, CoroutineTask, ClickCallback and ActionCallback, plus whatever builds the controls callback. Each of them has to actually implement the matching Function interface. If any of them only implements the old type, the cast now throws ClassCastException the first time that branch composes, not at build time. I need to check each of those classes, and their arity must match: two arguments for the effect blocks and ShowSwitch, one for the button and controls, none for the actions.

The receiving side has to agree as well. czf.i, czf.j, StatefulButton, ShowControls and ShowActions must declare Function parameters, or at least supertypes of them, and I still need to look at their signatures. Every caller of the five composables changed here also has to compile against the new parameter types. If ba5, z95 and pa5 are aliases for the Function interfaces, this is purely a rename. If they are separate interfaces, any leftover implementers need updating too. Other files are doing the same conversion for their own types, and this file should line up with them.

A test should compile every call site and then compose ShowItemCard and ShowStatusCard with plain lambdas. It should confirm four things. The action and control callbacks reach the passed functions. The result-message button invokes function1. The elapsed-time effect still starts, so the ticker runs keyed on the resource id. No ClassCastException occurs on any branch, including the bitrate-controls branch that ShowItemCard enters conditionally. Recomposition behaviour, such as skipping when the inputs are unchanged, should also stay as it was, since the dirty-bit logic is not touched.